The row-editing fragment is hard to read because many of its local names say nothing about what they hold. The input widget for each column is called `dummy1` and has a second alias, `dummy`. The layout parameters used for the NULL checkbox are called `spacerParam`. The view used to measure line height is `textViewOmega`, the parsed date is `d1`, and the progress callback takes `arg1` and `arg2`. There is also a stray double semicolon and a needless cast. I want clear names and tidied code with no change in behaviour, so the next person who touches the fragment can follow it.

In `createInputForColumn`, each column gets a label, a NULL checkbox and an input widget. Date, time and datetime columns get a plain TextView that shows "---" and opens a picker when clicked. Every other column gets an EditText. That widget is held in `dummy1`, and just before the checkbox listener it is copied into a second local, `dummy`, which the anonymous `OnCheckedChangeListener` uses to enable or disable the input. The layout params passed to `container.addView(cb, ...)` are named `spacerParam`, although the only thing they lay out is the checkbox. The name is misleading, so I will call them `checkBoxParam`, and the widget `input`.

The copy into `dummy` is probably there so the inner class captures a variable that never changes. `dummy1` is declared without an initializer and assigned exactly once on each branch of the if/else, so it already counts as effectively final. The listener can capture `input` directly and the alias can go. The code already depends on effectively-final capture, because `dummy` is not declared `final`, so this needs no newer language level than the code has today. I am not adding `final`. It would only add noise, and the compiler already enforces the rule.

In `createLayoutParamsForInput`, large text fields measure a throwaway TextView holding "XXX" and use eight times its measured height. I will rename `mDisplay` to `display`, because the `m` prefix suggests a field when it is a local. `textViewOmega` becomes `lineMeasureView`, which says what the view is for. `Display.getWidth()` already returns an int, so the `(int)` cast does nothing and I can drop it. The `@SuppressWarnings("deprecation")` annotation stays on the declaration, since the deprecated call is still made.

In `onClick`, `d1` becomes `date`, and I will remove the doubled semicolon after `dateTimePicker = null`. The logic is unchanged. The date defaults to now. Each branch tries to parse the field's text with the matching format and logs any `ParseException`. The datetime branch still falls back to `new Date()` when `parseDateTime` returns null. I will also rename the `onProgress` parameters from `arg1` and `arg2` to `message` and `progress`. That reading is an inference, so I still need to check the `TaskObserver` interface and its callers to confirm those names match what the two ints mean. The method body is empty, so a wrong guess would mislead readers but could not change behaviour.

All of these changes are local variables and parameters inside one file. Nothing outside the file refers to them, so nothing else has to change. The fields `sparseInput`, `sparseNull`, `editField` and the date formats keep their names. The tag on each input is still the column index, and `onClick` and `onDateSet` depend on that tag. Background colouring and checkbox visibility are untouched.

Since behaviour must not change, a test should pin down the parts most likely to break. Ticking NULL should disable the input and unticking it should re-enable it, with the text kept either way. This matters because I am changing what the listener captures. Date, time and datetime fields should show "---" and open the right picker, which defaults to now when the text does not parse. Large text fields should get the same height as before, and row mode and column mode should lay out the checkbox as they do now. At a minimum the project should compile and the edit screen should look and act the same.